The city search screen no longer compiles against the shared city and location APIs. The hot-city adapter and the IP-location callback interface now use different method names. The search screen needs to follow them so it builds again, keeps showing hot cities and keeps receiving IP-location results.

SearchCityFragment fills its hot-city list by passing HotCityProvider's cities to hotCityAdapter.setHotCities. It also overrides onIpLocated to get the IP-based location and error code. The adapter and the listener interface it implements are being renamed together with other callers. PickCityFragment moves from onIpLocated to onIpLocationResult and from isValidCity to isLocationValid. The adapter call becomes setCities. So this fragment's @Override would fail to compile, and the adapter call would point at a method that no longer exists. I rename both in place and keep the method bodies, the PatchProxy guard with its id 30014 and the parameter types as they are.

I could add shims that keep the old names, but the sibling fragment moves directly to the new names, so renaming here is more consistent. Other code in this file may still call renamed CityUtils helpers. I still need to check that, since a missed rename would probably fail to build. A test should confirm that hot cities still show and that an IP-location callback still reaches this fragment.